The runnable that toggles system UI on the payment success screen keeps its behaviour selector in a public field named `i`. Readers can't tell what the number picks. The selector should have a name that says it chooses a mode, with behaviour left as it is.

UiVisibilityRunnable takes a PaymentSuccessActivity and an int, stores the int in the public final field `i`, and switches on it in run(). Case 0 uses the insets controller on API 30 and up and falls back to system UI visibility flags on older versions. The name `i` looks like a loop counter and hides that it picks which branch runs. I'll rename the field and the constructor parameter to `mode` and switch on `this.mode`. Every case body stays as it is, so the case values and what each one does are untouched.

The same cleanup is going into ButtonClickListener, where `i` also becomes `mode`, and into fields like `unusedString` becoming `primePriceText`. Because the field is public, any code that reads `.i` on this runnable needs a look and an update, or the build breaks. The constructor signature is the same apart from the parameter name, so callers that only construct it need no change. There is no behaviour to test beyond confirming it compiles and the switch still reaches the same cases.